The theme's font family is built from its weighted font entries through an unclearly named helper, `z3.k_2.g0`. The family should come from the same array converted with the standard Kotlin array-to-list conversion, so the font setup is readable and does not rely on that opaque helper.

In the static setup of AppTheme, a `weights` array is filled through `withWeight` at indices 2 to 4, and probably at 0 and 1 as well. It is then handed to `z3.k_2.g0` before being wrapped in `K0.r_2` as `fontFamily`. The name `z3.k_2.g0` says nothing about what it does. At this call site it looks like an array-to-list conversion, so I want to call `kotlin.collections.ArraysKt.asList` directly. That makes the intent plain and drops the dependency on the opaque helper here.

One edge case matters. `asList` returns a fixed-size view backed by the array, not a copy. That is fine only if `K0.r_2` does not mutate or retain-and-resize the list and nothing writes to `weights` afterwards. I still need to confirm the original helper behaves the same way, for example that it does no filtering or copying. A test should check that `fontFamily` holds exactly the configured weights, in order.